In CallbackInvoker.invoke, the delegate is first copied into a local variable that adds nothing and makes the method harder to read. It should use the delegate property directly. This cleanup must not change behaviour for any kind value.

Right now invoke() copies this.delegate into a local named d and then uses d in every branch of the when on kind. Kind 0 passes it to com.inmobi.media.d_2.b and returns the result. Kinds 1, 2 and 3 call it and return Unit. Any other kind logs the MolocoLogger.info message and then calls it, returning Unit. Because delegate is a val, reading it straight from the property always gives the same object the local held, so the local only adds a name that is unclear to the reader. I'm dropping it and referring to delegate in each branch instead.

Nothing else needs to change. The comment above the when stays accurate. A test should check that kind 0 returns whatever d_2.b gives for the delegate. It should check that kinds 1 to 3 and some other kind, say 4, each call the supplier once and return Unit. The else branch should still log before it invokes.